The reading panel's presenters sit in confusingly named activity fields. The book view presenter is even stored in a field called audioPlayerView, so code that toggles the page overlay appears to be talking to the audio player. The reading panel objects should live under names that say what they are, so callers and maintainers stop mixing up the reading and audio features.

Right now ReadPanel builds a CatalogPresenter into activity.readCatalogPresenter and a BookViewPresenter into activity.audioPlayerView, calling init() on each. A comment has to explain that the book view lives in the audio player field, which shows the naming is wrong. PageTouchListener calls homeActivity.audioPlayerView.toggle() on a first-line or center tap, and ReadmeClickListener reaches for readController and audioController. I want the reading side to be a ReaderController in activity.readerController plus a ReaderView in activity.readerView. I'd rather fix the names than keep adding comments to excuse them.

HomeActivity's field declarations need to change, and so does every user of the old fields. PageTouchListener now toggles readerView, and the readme listener calls readerController.reload(). Its audio branch moves to classListController.loadIfNeeded(). I still need to check that this new controller exists and behaves the same way as the old playAudio(true, 0) path. The landscape margins and the hidden book view layout stay as they are. A test should pin down that a center tap still toggles the reader view and that the readme "try" button reloads the reader.